The page can name any class in the bridge package when it posts a message. If that class is not a handler, the app still creates an instance of it, then fails to cast it. The page never hears back. Such a request should be turned down before any object is made, and the page's failure callback should get an error that names the cause.

Right now `postMessage` calls `Class.forName` and `newInstance` on whatever name arrives, and only then casts the result to `HandJSBridge`. A class that is not a handler is therefore constructed first. The `ClassCastException` that follows is not among the caught exceptions. The caught ones only print a stack trace, so the page's failure callback never runs.

I plan to make `Class.forName(...).asSubclass(HandJSBridge.class)` the first step, so a non-handler is refused before `newInstance`. I will catch `ClassCastException` next to `ClassNotFoundException` and send `e.toString()` to the error callback in every catch branch. For that to work, the callbacks have to be read from the JSON before anything can throw.

The test class itself is a handy non-handler, since it is probably in the same package. So I will give the test's `post` helper an overload that takes the class name, and keep the existing helper pointing at `BaseBridge`. The test should check that the returned script starts with `javascript:fail('java.lang.ClassCastException`. A prefix check avoids tying the test to the exception message that follows.